The language list view holder binding in the myinfo adapter looks up its arrow, name and selected views by raw integer IDs. Those numbers break silently whenever resource IDs get renumbered. It should refer to the named layout IDs, so the binding survives rebuilds and stays readable.

LanguageAdapter$LanguageViewHolder_ViewBinding passes hard-coded integers (2131231226, 2131231227, 2131231228) to Utils.findRequiredViewAsType for listValuationArrow, listValuationName and listValuationSelected. Those values are only valid for one particular build of the resource table. If a layout or ID is added or removed, aapt can shift them, and then findRequiredViewAsType either throws for a missing view or quietly binds the wrong one. The field-name strings in the messages already say which views are meant, but nothing links the numbers to them.

I'll import us.lanvitra.androidapp.R and use R.id.list_valuation_arrow, R.id.list_valuation_name and R.id.list_valuation_selected. I'm keeping the existing hand-written binding rather than reworking it, so the change stays small and matches what I'm doing in the sibling bindings (FaqAdapter, BottomSheetAdapter, AssessAdapter and others). I still need to confirm those three IDs exist in the list item layout. A test should inflate that item and check that all three fields bind to non-null views of the right types.